SquareFilterView can't be built as a working view. Its only constructor hands FrameLayout a null Context, and it never creates its image list. So the listener stored through setImageListViewListener never reaches a list. It should take a real Context and own a usable image list.

Today SquareFilterView has a single protected no-argument constructor that calls super(null). Any subclass that touches the Context fails, and imageListView is never assigned anywhere in this class. setImageListViewListener stores the listener and only forwards it when imageListView is non-null, so in practice the call goes nowhere. I plan to replace that constructor with one that takes a Context, passes it to FrameLayout, creates an ImageListView from the same Context and adds it as a child. I prefer that to keeping the null-context constructor and relying on subclasses to fill in imageListView, which the old comment admitted never happens here.

The null check in the setter stays. It is now just defensive, because the list exists right after construction, so a listener set later is forwarded at once. Subclasses that called the no-arg constructor must pass a Context now, and that still needs a look. The same pattern applies to BaseFilterView and the other null-context views. A test should build the view with a real Context. It should assert that imageListView is a child, and that a listener set afterwards reaches the list.